The order type wheel's OK handler in OrderHistoryActivity is written in a different style from the rest of the class. Its braces sit on their own lines, and its constructor takes a clumsy lowercase parameter name, orderhistoryactivity, which it then assigns to the field. Bring this nested listener in line with the surrounding code so it reads consistently, without changing how selecting an order type behaves.

TypeWheelOkListener sits inside the activity and does real work on click. It always dismisses wheelWindow. If getOneWheelItemModel() is not null, it records the wheel's current item as selectedTypeIndex, puts the model's value into mTvOrderhistoryType, and switches on the index. The comments there explain that indices outside 0 and 1 keep the current order type but still reload. None of that logic needs to change. The only issue is style: opening braces go on a new line, unlike the class declaration itself, and the constructor parameter has an awkward name.

I'll move each brace onto the line that opens its block. I'll rename the constructor parameter to activity and assign it with this.activity, which makes the shadowing explicit instead of relying on a differently named argument. I'm deliberately not restructuring the handler, for example by turning it into a lambda or dropping the onClick-to-onOkClicked indirection. Other code in the class or project probably constructs the listener or calls onOkClicked, so its shape should stay the same. The file's other changes are limited to this listener. A quick check is enough: confirm it still compiles and that picking a type, or dismissing with no model, behaves as before.